When saving the feed panel order in the position editor stores nothing (for example, an empty save), the editor probably still treats the save as a success and closes, so the user's arrangement is silently lost. A failed save should show the existing save-failure message and leave the editor open, so the user can notice the problem and try again.

The position editor, SetUpFeedPanelPositionActivity, saves through FeedConfigViewModel.saveFeedPanelsPositions and then probably finishes on any result, or only looks at whether the call threw. A save that ends up storing nothing is not told apart from one that works, so the user sees the editor close as if all went well. I want the save's result to say whether anything was actually written, and the activity to react to that. On failure it shows the toast with R.string.feed_panel_position_save_fail_msg and does not call finish. On success it keeps its current behaviour. Doing the check in the view model's result, rather than adding another guard in the activity, also covers saves started from other places. The repository side may need to report how many rows it wrote; I still need to look at that.

For the test, I take the activity's own view model through ViewModelProvider(editor), so the test talks to the same instance the activity observes. I call saveFeedPanelsPositions with two empty lists, which is the simplest save that stores nothing. Then I wait until either a toast appears or the editor is finishing, so the test does not hang whichever way it goes. Finally I assert that the latest toast text is exactly the failure string and that isFinishing is false.